The master volume stored in MainActivity is read under a name that suggests an old or previous value, when it is really the current position of the volume slider. The playing button's left and right channel volumes should clearly follow that live slider value.

Right now, for the button whose index equals MainActivity.playingButtonIndex, the left and right volumes are computed as MainActivity.lastVolume / 100 times gain times volume / 100, times the sine or cosine of the pan angle. That angle is (balance + phaseOffset) / 2 + 45 degrees. Both results are then clamped to the 0..1 range. Buttons that are not playing keep the values from their last computation. The math is fine. The problem is the master factor's name: "lastVolume" reads like a stale copy, which makes it hard to trust that it tracks the slider. I am moving this read to MainActivity.volumeProgress, the slider progress value. I am not keeping the old field as an alias, because two fields holding the same value could drift apart.

Every writer and reader of the old field has to move over, so MainActivity and any other users still need a look. The same cleanup probably renames other MainActivity state; placeholderShown becoming hideVideoPlayer in VideoPlayer is one example. A test should check that with balance and phaseOffset at 0, a slider value of 50 halves both channels compared with 100, and that the clamping still holds.